The configure methods in ComponentConfigurer give their local variables names that have nothing to do with the objects they hold. A SerenityTask is stored in `rummed`, a NumericSampler in `rasurae`, a SampleCollector in `monologishdom`, a NitrationProbe in `retailed`, and a SampleRecord in `noniterable`. Anyone reading these methods has to check the declaration to learn what each variable is, and the names get in the way when comparing methods that call the same setters. Each local should have a short name that says what it holds. Behaviour must not change: the same calls, with the same values, in the same order.

Each configure method in ComponentConfigurer creates one component instance and makes a long run of calls on it. Examples are cachePath, maxIdle, serene, tease, term and presentByName, some with int, long, boolean or String arguments. The local names are unrelated words. In configureSamples the SampleRecord is named `noniterable`, which suggests iteration when none happens. In configureSerenity the SerenityTask is `rummed`. In configureNumeric the NumericSampler is `rasurae`. In configureTrichite the SampleCollector is `monologishdom`, and in configureNitration the NitrationProbe is `retailed`. None of these names says anything about the type or the role, so every line makes the reader look back at the declaration.

I'm going to name each local after its type in lower camel case, cut to the meaningful noun: `sampleRecord`, `task`, `sampler`, `collector` and `probe`. I thought about using the full type name everywhere, such as `serenityTask`, `numericSampler` and `nitrationProbe`. Each method holds only one object, though, so the short noun is clear enough and keeps the long call runs easy to scan. I keep `sampleRecord` whole because `record` on its own reads badly and is also a contextual keyword in newer Java. Some names could also match a method's theme, like `trichite` or `nitration`, but those come from the method names and not from the object's type, so they would be just as confusing.

Everything else stays exactly the same. The declared types are untouched, including the fully qualified `components.SampleRecord` and `components.NitrationProbe`. The order of the calls and every literal stay the same, including the L suffixes on long values such as 4105882694690715339L, the int-range values like -1555624250 in configureNumeric, the booleans and the strings "jocteleg", "serenity", "trichite", "nitration" and "outtiring". The existing comments on the L suffix and on which arguments fit in an int still apply and need no edit.

The main risk is a collision between a new name and an existing field or parameter. These methods take no parameters. If the class has a field called `task`, `sampler`, `collector` or `probe`, the local would shadow it. That is still legal Java and every call here goes through the local, so the result would be the same. I'll still check the class fields so the code doesn't mislead anyone. The locals never leave their methods, so no caller depends on the names.

Nothing outside this file has to change. The Javadoc above configureSerenity mentions PluginRunner.runDuplexity, which uses the same type. That method probably has its own badly named local, and it would be worth a look in a follow-up for consistency. I won't assume what it contains.

This change only renames locals, so the real check is that the class compiles and behaves as before. Existing tests that run these configure methods should pass unchanged. If anything is added, a test could record the calls on each component and assert that the sequence and arguments are identical. That would guard against a line being dropped or reordered during the edit.